The German message for SYNTAX_SCHEDULE_TZOFFSET_NEEDED_ERR says the blackout -schedule "tzoffset" argument is required when "tzinfo" is *not* the target time zone. That is the opposite of the intended rule and misleads German users about when to supply tzoffset. The text should say it is required when "tzinfo" is the target time zone.

In the German resource bundle, the entry for SYNTAX_SCHEDULE_TZOFFSET_NEEDED_ERR has a stray negation: "muss angegeben werden, wenn \"tzinfo\" nicht die Zielzeitzone ist". The neighbouring entry, SYNTAX_SCHEDULE_TZOFFSET_NOT_NEEDED_ERR, says tzoffset is only to be given when "tzinfo" is the target time zone. Together the two messages give German users contradictory guidance. The "needed" error should say tzoffset is required exactly when tzinfo is the target zone, so the "nicht" is the defect.

The fix is to delete "nicht" from the first half of the concatenated string and leave the second fragment, "Zielzeitzone ist", unchanged. The trailing space before the concatenation must stay so the sentence still reads correctly. The key, the escaped quotes and the other entries stay as they are. The other language bundles probably deserve a quick check for the same inversion, but I am not assuming they have it. A test could assert that the resolved German message for this key does not contain "nicht die Zielzeitzone".